The popup message handler, along with the other handlers that exchange messages with the player service, switches on raw integers such as 9005, 902, 9103, 9110, 9041 and 9402. It is hard to tell what each case handles. A code can be mistyped without anything catching it, and senders and receivers can drift apart. Every sender and every receiver should refer to the same named message codes, so the message traffic can be read and checked.

Right now the popup handler's switch branches on bare numbers. 9005 is the send-message case, 902 is the end of a recording, 9103 is a received message, and 9110 is a member-list update. 9041 and 9402 both end up in stopPttPlayerWhilePhone. The only hints at meaning are the log strings, like "MSG_PLAYER_SENDMESSAGE", and the comments. The event handler copies messages into the popup handler by setting what to the same bare numbers. The call-state listener, the player handlers and the group channel handler also use literals such as 902, 9040, 9041 and 9402.

The fix is to refer to named constants on PlayerService everywhere: MSG_PLAYER_SENDMESSAGE, WTAUDIOCAPTURE_RAW_DATA_END, MSG_RESPONSE_RECV_MESSAGE, MSG_UPDATE_MEMBERLIST, MSG_CALL_STATE_OFFHOOK, MSG_CALL_STATE_RINGING and the rest. I put them on PlayerService rather than in a local constants class per handler, because PlayerService already carries shared state like isCalling and every handler already depends on it. A separate copy per file would let codes drift again. The constants must be compile-time static finals, or they cannot be case labels. Each one must keep exactly its current value so no routing changes. The two call-state cases stay as separate branches with the same body.

Every sender has to change along with the receivers. That covers the event handler's forwarding, the call-state listener's msg values, and the delayed recording-end messages in the player and group channel handlers. Otherwise a sender could keep a stale literal. Some comments still quote the raw numbers, which is fine as long as the values match. A test should check that each constant equals its old literal, and that each message still reaches its matching case.